The test harness that starts the game in a child JVM can only launch `launcher.Launcher` directly. A test that must register a hook in that JVM before the game boots has no way in. The session runner should accept another main class that sets up its hook and then starts the launcher, while feeding console lines and capturing output as it does today.

Right now `Session.run` builds the command: the java binary from `java.home`, `-cp` with the current class path, each prop as `-D`, then the fixed string `launcher.Launcher` and the optional args. It starts the process in `dir` with stderr merged into stdout and writes the console lines to its input. A probe like the root-motion test needs an event listener registered inside the child process. The child is a separate JVM, so the test class cannot register anything there from its own side. The simplest entry point is a small main that adds the listener and then calls `Launcher.main(args)`.

I will add `runMain(main, dir, args, props, lines)` with the existing body, using `main` in place of the hard-coded class. `run` becomes a one-line delegate passing `"launcher.Launcher"`, so the existing callers keep the same behaviour. A nested class such as `AttackRootMotionTest.Run` has to be passed by its binary name, with a `$`. The new test should show that the probe's `[rootmotion]` lines show up in the captured output.